The fees tests click the pay and receipt links and check row text, but they never check that these views are really on screen with a size. A click still works on a hidden or zero-size view, so a broken layout would go unnoticed. The tests should also fail when the fee amount, pay link, balance or receipt link cannot be seen or tapped.

Today the pending-fees test reads term and balance text from the paid list, then calls performClick on payTv in the first pending row and checks the navigation destination. The receipt test likewise goes straight to performClick on receiptTv in the first paid row, then confirms the dialog. Text checks and programmatic clicks both pass even if the view is gone, invisible or laid out at 0 px. That is the gap: a user could be unable to see or tap these controls while the tests stay green.

The base test class is gaining an assertShown helper that idles the looper and requires a non-null view that is shown with width and height above zero. I will use it rather than a bare isShown check, because size matters here. In the pending test I will assert feesTv and payTv in the first pending row before the click. In the receipt test I will keep the first paid row in a local and assert balanceFeeTv and receiptTv before clicking, so the click stays the same.